The trainers list screen doesn't get the toolbar handling that other screens in the app get, so it looks and behaves differently from them. It should get the same toolbar treatment, so moving between screens feels consistent. The payment data screen has the same gap.

Right now TrainersFragment extends BaseFragment and implements only TrainersFragmentContract.View. The project already has a ToolBarController type in the mvp package. The host probably checks whether the current fragment is one of these to decide how to set up the toolbar. Since TrainersFragment isn't one, it falls outside that path. I could set up the toolbar by hand inside the fragment. Joining the existing contract is better, because the shared handling then stays in one place.

I still need to check whether ToolBarController declares any members without defaults. If it does, TrainersFragment needs implementations for them. If it's a marker or has defaults, adding it to the supertype list is enough. PaymentDataFragment gets the same interface alongside FabButtonController, so the two must not clash. A test should pin down that TrainersFragment is a ToolBarController and that the toolbar shows correctly when it is on top.